Pin down two rules of the puzzle editor in the unit tests so they cannot regress quietly. First, an image's aspect ratio and size specs must follow its rotation: a quarter turn swaps width and height, and an image whose size is not yet known counts as square. Second, in the hidden-image editor, tapping an image selects it, tapping it again clears the selection, and removing the selection drops that image and leaves nothing selected.

The rules test class already covers the layout helper and the bottom menu adapter's click handling, but nothing checks how an image reports its shape or how the hidden-image list handles selection. The layout and the long-puzzle frames probably size each cell from these values, so a wrong ratio after rotation would distort the result without failing any test. I add two tests to the same class and import PuzzleImage and HideImageEditAdapter. The ratio test builds a 4000 by 3000 image and expects 4000f / 3000 with width spec "w,4000:3000". After setting rotation to 270 it expects 0.75 and height spec "h,3000:4000". An image made from only a path should report 1f, which also covers the case where the size is still zero and a plain division would go wrong.

The adapter test builds HideImageEditAdapter(0) and loads two images through addAll2. toggleSelection(1) should return 1, and a second call on the same position should return -1, so a repeat tap clears the selection and does not keep it. Then I select 0, call removeSelected, and check that copyData leaves only "b.jpg" and that getSelectedImage is null, so no stale index survives the removal. I leave 90 and 180 degrees out of the assertions; 270 is enough to show the swap.